When the back-press interceptor declines the initial back-key down event, that down event is currently swallowed and never reaches the wrapped window callback. The wrapped callback then sees an up event without its down. Only a true result from the interceptor should consume the event; otherwise the window should handle back as normal.

In dispatchKeyEvent of WindowProxyCallBack, a back-key ACTION_DOWN with a repeat count of 0 goes to mBackPressCallback.interceptor(), and whatever it returns is returned directly. A false result therefore means "not handled" to the framework, yet mCallBack.dispatchKeyEvent never receives that down event. Repeats and the up event still get delegated. So a callback that declines back leaves the delegate with an unpaired up event, and default back handling probably never starts.

The fix is to return early only when a callback exists and interceptor() returns true. In every other case the event falls through to mCallBack.dispatchKeyEvent, which already handles all other keys. A missing mBackPressCallback behaves the same as before. I'll update the comment so it describes the new contract. A test should check three cases. When the interceptor returns true, the delegate does not get the down event. When it returns false, the delegate does get it. Repeat and up events always reach the delegate.